The offer checkout screen can crash when the rental duration changes or when a car loads. This happens when the update arrives from a background thread, for example from an RxJava subscription. Changing the rental days should update the day count, the plural "rental day" label and the weekly or monthly discount banner from whatever thread calls it. The car-loading flag should behave the same way. The checkout flow should then stop crashing with main-thread assertion errors.

Right now updateRentalDays writes numOfDays, rentalDaysText, discountText and hasDiscount with setValue. LiveData's setValue asserts that it runs on the main thread. The isCarLoading flag is also set through setValue, in ClearErrorRunnable and in the ActionDispatcher subscribe hook. Those are Rx callbacks, so they probably run on a scheduler thread. Any caller off the main looper throws. The fix that keeps callers simple is to switch every one of these writes to postValue, which is legal from any thread.

One catch is that postValue defers delivery. The method reads carInfo.getValue() for the weekly and monthly price, but it never reads back numOfDays or hasDiscount, so the deferral does not break its own logic. Other code that reads numOfDays.getValue() right after calling updateRentalDays could now see a stale value, and that still needs a look. If the method is called twice quickly, postValue coalesces the writes and only the last one reaches observers, which is acceptable for UI state. Forcing callers onto the main thread with observeOn is another option, but it has to be remembered at every call site. Tests should use InstantTaskExecutorRule. They should check that calling updateRentalDays from a background thread fills in the day text and sets hasDiscount true when the weekly price is positive and the day count is under 7. They should also check that hasDiscount becomes false when no discount branch applies.